The test helpers that simulate a finger with touch events name their timestamp `t`. The password-case loop names its row `c`. These one-letter names make the helpers harder to read than the rest of the test code. They should carry descriptive names across the test classes, and the tests should behave exactly as they do now.

In the pull helper of HomeTabTest, `long t = SystemClock.uptimeMillis()` is the down time for a synthetic gesture. Every MotionEvent.obtain call passes `t` as the downTime and `t` plus an offset as the eventTime: the DOWN, ten MOVEs stepping `dy` in tenths, and an UP at `t + 120`. A single letter says little when it sits inside long obtain argument lists. I'm renaming it `time`. No other local in the method uses that name, so nothing shadows or collides with it.

The same pattern appears in the drag/tap/pull helpers of OrderDetailTest, WalletTest, MineTabTest and OrderTabTest, so I'm renaming them all the same way to keep them consistent. AccountTest's loop variable `c` becomes `passwordAndToast`, which says what the pair holds. This is a pure rename. Offsets, coordinates and actions stay as they are, so no new test is needed. The existing tests passing unchanged is the check.